When the transaction-status check keeps failing during a pet wash Nayax activation (for example the server answers with a 502 page), the member stays stuck behind a spinner. Back and outside taps are blocked, so there is no way out. The member should get a way to close the status dialog after a failed poll, so they can get back to the Activate button.

In PetWashMemberClubNayaxFragment, the status dialog cannot be cancelled, and its close button stays hidden until a final step arrives. The poll error listener only logs the failure, and the timer keeps polling. If gettransactionstatus keeps failing, no final step ever arrives, so closeDialogButton never appears and the member is trapped. The fix is to make closeDialogButton visible in the error listener as well. I keep the dialog non-cancelable and leave the timer running. I don't stop polling on the first failure, because one bad response shouldn't end the check if the machine still reports a final step later. The comments near setCancelable and the error listener need updating to match. The car wash Nayax and QR code fragments have the same gap and get the same fix.

The test answers notifymemberpet and returns an HTML 502 page from the status endpoint. It calls activate(), waits for Close to become visible, and clicks it. It then checks that button_activate_nayax_machine is enabled. To prove polling continues behind the closed dialog, it switches the status answer to CANCEL_RECEIVED and waits for the "Stop Status Check Timer" log line.